The SDK's factory methods for stats and leaderboards still build the old implementations: stats on StatsImpl with DefaultStatsService, and leaderboards on LeaderboardsImpl with DefaultLeaderboardsService. The stats and leaderboard internals have been reworked around new GraphQL operations, renamed stats network and logging components, and an implementation that takes the concrete SDK object. The SDK entry point needs to hand out the reworked implementations so games calling the stats and leaderboards factories get the current behaviour and the module keeps compiling.

Today NetflixSdkImpl.createStats() returns StatsImpl(DefaultStatsService, this) and createLeaderboards() returns LeaderboardsImpl(DefaultLeaderboardsService, this). The stats implementation is now NetflixStats. Its constructor takes a StatReporter and a NetflixSdkImpl rather than a StatsRecorder and the NetflixSdk interface. Its convenience constructor probably wants a logging object as its first argument, so I'll pass StatLogger from the stats logging package. Passing `this` from NetflixSdkImpl fits the narrowed parameter type. For leaderboards, LeaderboardsImpl stays, but its first argument becomes LeaderboardEventLogger from the leaderboard events package in place of DefaultLeaderboardsService. I still need to confirm that the LeaderboardsImpl constructor now accepts that logger type. The imports change to match, and the default service imports can go. I also still need to check whether anything else references the old services before I remove them.

I'm not adding a wrapper or shim around the old service objects. The loaders and the submit request have moved to new query types, such as LeaderboardTopEntriesQuery, LeaderboardPlayerCenteredEntriesQuery and SubmitStatsBatchMutation, so the old service path has nothing to talk to. Cloud save and player identity creation stay exactly as they are. A test should check that createStats() returns a NetflixStats and that createLeaderboards() returns a working LeaderboardsImpl. It should also check that a stat submitted through the factory-built object reaches the batch submit path.